The record-keeping fields for each track have names that say the opposite of what they hold. The array called bestTimes actually stores the best single lap, bestLapTimes stores the best full-race time, and the two name arrays are called recordNames and recordTitles, which say nothing about which record they belong to. Anyone reading the race-results or high-score code has to trace every use to work out which is which. That is how lap and race values get mixed up. I want names that match their contents, and the game must behave and store records exactly as it does today.

When a race ends, the results screen checks whether the leader set a record for the current stage. A stored value of 0 means "no record yet" and accepts any result. The leader's bestLap is compared against bestTimes[stage], and when it wins it goes to updateHighScore as the first time argument along with playerInitials as the first name. The car's lapStartTime, whose name is unclear but which is saved as the race-time record, is compared against bestLapTimes[stage] and passed as the second time argument with the second name. So the logic is consistent, but the names are swapped: bestTimes is really the lap record and bestLapTimes is really the race record. The high-score and track-select screens, TrackData's loader and RecordEntry all repeat the same mismatch, and recordNames and recordTitles give no hint which record each name belongs to.

I could fix this by swapping which values get written into each array. That would change what is stored and loaded and break the link with existing saved records. A pure rename is safer. The slot that now holds lap records becomes bestLapTimes, the race-record slot becomes bestTimes, and the name arrays become bestLapNames and bestTimeNames. Then every reader is updated so it still reads the same data it reads today. On the results screen, bestLap is compared against bestLapTimes and lapStartTime against bestTimes, in the outer record check and in both inner branches. The updateHighScore argument order stays as it is.

Every use has to move together: TrackData's declarations, allocation, zero-initialisation and the load loop; the RecordEntry field names; HighScoresState, which shows the names and formatted times; and TrackSelectScreen's formatTime calls. Because the two time fields trade names, a missed site still compiles but silently shows the other record. So I have to check each one instead of relying on the compiler. The menu control ids such as bestTimeId and bestLapTimeId keep their current names. They will now read from the other-named arrays while showing the same values as before. That label mapping still needs a look.

Tests should pin down that behaviour does not change. On a stage with no records, the first finish fills both records. A faster lap with a slower race updates only the lap record and its initials, and the reverse updates only the race record. A zero result is rejected by the outer check but not by the inner branches. Both the track-select and high-score screens must show the same values before and after the rename, including after reloading saved scores.